AutoStartListActivity's background jobs are scheduled through a scheduler call whose meaning is unclear from its name, `Schedulers.b()`. Anyone reading or maintaining the screen cannot easily tell which thread the work runs on. The schedulers should be named plainly so the threading is obvious to readers and builds against the standard RxJava API.

In AutoStartListActivity, two Observable.create blocks emit an empty string and complete. Each is composed with bindToLifecycle(), subscribed on `Schedulers.b()`, observed on `AndroidSchedulers.mainThread()`, and then calls refreshAdapter(). The name `b()` says nothing, and the same unclear form appears in other files: bare `.b(...)`/`.a(...)` operator calls, `io.reactivex.x.a.b()`, `a_2`. Those files are being moved to `subscribeOn(Schedulers.io())` together with this one, so the activity should match.

The work inside these blocks is blocking, background-style work. `Schedulers.io()` is the standard scheduler for that, and it is what the other call sites in the codebase use. I keep the operator order as it is, with compose before subscribeOn and observeOn afterwards, so lifecycle binding and delivery on the main thread do not change. I still need to confirm that the `Schedulers` import in this file points to `io.reactivex.schedulers`. A test should check that the emission work runs off the main thread and that refreshAdapter() is called on the main thread.